The method that decides whether station and line names show in English is named the opposite of what it returns: it answers true when the chosen language is not the native one, so names switch to English. Every caller reads backwards, and the doc comments repeat the confusion. The same class also passes a bare 0 as the request method with only a comment saying it means GET, and wraps its sort comparison in a needless helper. The wanted outcome is code whose names and constants say what they mean, with behaviour left exactly as it is.

Today `isNativeLanguage()` reads the "lang" preference, falls back to `deviceLanguage` when it is empty, treats Ukrainian and Russian as native to each other, and returns true when the chosen language is not the native one. `getDisplayString` swaps in the non-empty "_en" value when it is true. `getEnglishString` fetches "_en" only when it is false, so native-language users also see the English name as a secondary label. The fragments do the same with `!app.isNativeLanguage()` before appending " / " plus the English name or showing it as a subtitle. The logic is consistent, but the name says the opposite of the result, and that is the real trap.

I would rather rename the method than flip its result. Inverting the boolean would mean rewriting every condition and risks swapping a branch by mistake. A name like `isEnglish()` matches what true already means, so every call site keeps its logic and only its spelling changes. I would fix the doc comments on the method and on `getDisplayString` in the same pass so they describe the same thing. The `compareSorting` helper adds nothing. Folding its body into `compare` keeps the same parse, the same catch that returns 0, and the same `valA - valB` result. The bare 0 passed to `CompressedJsonRequest` should become `com.android.volley.Request.Method.GET`, which is the constant that value stands for, as the old "// GET" comment says.

Because this is a public method, every caller has to follow. That includes `MetroMapFragment` and `StationMapFragment`, and probably others I still need to search for. The test that builds a `CompressedJsonRequest` with 0 should use the named constant too. While I am there, nearby cleanups of the same kind fit the same theme: `drawLabels` returns a meaningless value, the legend offsets are fixed numbers, the colour channels are called float1 to float3, the map padding is named zoom, and the rewarded ad is named interstitialAd.

Nothing here should change behaviour, so a test should pin that down. With "lang" set to a native language, display strings stay native and the English name comes back as the secondary label. With a non-native language, display strings use "_en". An empty "lang" falls back to the device language. Sorting stays in ascending order, and an entry that fails to parse still compares as equal.